The market-review state in history settings is reached through Java-style getter and setter calls, which reads awkwardly from Kotlin. Callers should read and assign the last review-request instant and the triggered flag as plain properties, with no change in review timing behaviour.

The review-request check in MarketReviewRequestManager increments the request count. It then treats the window as expired in two cases: the count is below 3 and more than a month has passed since the stored instant, or more than three months have passed. Afterwards it stores currentTime on every call, so the waiting period restarts each time. Today the stored instant goes through getLastMarketReviewRequestInstant and setLastMarketReviewRequestInstant. The review-completion handlers call setMarketReviewTriggered(false).

I am switching these to property access: lastMarketReviewRequestInstant and isMarketReviewTriggered. That means historySettings has to expose them as Kotlin properties, which still needs to be checked or adjusted there. The logic must stay identical. The existing comment reads the condition as "count < 3 and more than one month passed, or more than three months passed", and that reading has to remain right. A test should pin the expiry results at the one-month and three-month boundaries. It should also confirm the instant is still written even when the result is false, and that completing the review flow clears the triggered flag.